The carousel message view model keeps isLoading in sync with isSingleCard through a binding helper whose names are confusing. The rule object is called "BindingErrors", which suggests error handling rather than a rule for deriving a value. I want this wiring to read as what it is, deriving one boolean from others, with the same behaviour as today.

Right now init builds an ObservableBinder with BindingErrors(2) over arrayOf(isSingleCard) and binds it to isLoading. The code intends kind 2 to mean "follow the first dependency", but nothing in the names says so. Anyone reading it has to look up what an errors object is doing in a binding. I'm adding two small Java classes in the same package. BooleanCombiner holds the kind and computes the derived value, with kind 2 returning dependencies[0].get() and any other kind throwing. ObservableCombiner sets the target once when bound, then registers one callback on every dependency to recompute it. I'm keeping the integer kind and the array constructor shape, so this call site only swaps names and its behaviour stays the same.

The OpenID Connect retry button probably uses the old helper too, so I still need to check and migrate it. A test should check three things: after construction isLoading equals isSingleCard's current value, toggling isSingleCard updates isLoading, and an unknown kind throws IllegalArgumentException.